Calls into several screen methods are rejected before they run. For selectors 2, 14, 15 and 16, the argument matching in the QRSCREEN frame expects a QRSCREEN instance as the first argument. It then checks each remaining argument against the type meant for the one before it. As a result, a valid call (a Bundle for 2, a Throwable for 14, a component-and-event-name call for 15 and 16) fails with a no-match code. Matching should accept exactly the argument types these methods take, in the right positions, so that screen startup, error handling and event dispatch reach their bodies. The other screen frames need the same fix.

Right now match1 rejects selector 2 and selector 14 unless the sole argument is a QRSCREEN. The argument that actually arrives for 2 is a Bundle, and for 14 it is a Throwable. Every real call therefore returns -786431. match4 for selectors 15 and 16 has the same problem, shifted by one place. It requires the first argument to be a QRSCREEN, the second a Component and, in 15, the fourth a String, with 16 testing the third as a String. It looks as if a receiver slot was assumed that these methods don't have. The real parameters start with the Component, then the String event name, and the Object[] of event arguments comes last.

The fix is to realign the instanceof tests to the true parameter positions. For 2 the test becomes Bundle, and for 14 it becomes Throwable. For 15 the order becomes Component, String, the existing third check, then Object[] for the fourth. For 16 the order is Component, then String. I'm dropping the third-position String test for 16 rather than moving it, because nothing in that slot is a String. The fourth argument there is already stored without a test and left to the cast in apply4, so I'll extend the comment to say the third and fourth are both stored unchecked. I'm keeping the rejection codes the same: -786431 through -786428 still identify the 1-based position of the failing argument, and only the types change.

The partial-write behaviour stays as it is. Slots are filled as each check passes, and proc and pc are set only on full success. I'm not touching apply1/apply4 or other selectors here. The apply4 casts probably already use these types, but I should still check that they agree with the new match types.

The same misalignment probably exists in the sibling frames (WEB, ADMIN, CBT_ADV, LISENSI and others), so they need identical changes. A test should call selector 2 with a Bundle, 14 with a Throwable, and 15 and 16 with (Component, String, third, Object[]), and expect 0 with value slots set. It should also check that a wrong type in each checked position returns its matching code.